The board's per-cell draw callback still depends directly on the Kotlin runtime for its function base class, its "no result" value, its null and equality checks, and the exception it throws for an unexpected cell. The other Renle Vik callbacks are moving to the project's own equivalents. This one should follow so the board code builds against one consistent set of helpers. Drawing tiles and frames, creating overlays, and setting overlay opacity must behave exactly as they do now. Only the dependencies should change.

CellDrawLambda is one three-argument callback (column, row, value), and `kind` selects what it does. Kind 0 places a tile image for every non-wall cell, inset one padding from the board edge. Kind 1 creates a hidden overlay, or null for a wall. The default kind sets overlay opacity from the placed colour. Today the class extends Kotlin's Lambda, implements Function3, returns Unit.INSTANCE, validates the cell with Intrinsics.checkNotNullParameter, compares against RenleVikCellState.WALL and EMPTY with Intrinsics.areEqual, and throws NoWhenBranchMatchedException when a cell is not WALL, EMPTY or a RenleVikOnCell. The comment above that throw already says z_2 is thrown, so the code and its comment disagree.

RenleVikLambda, PieceFunction and PieceScanLambda are being moved to the project's own types: k_2 as the lambda base, q_2 or l_2 as the function interfaces, w_2.a as the unit value, cd.b_2.D and cd.b_2.n for the null check and equality, and z_2 as the no-branch exception. ViewUtils is also imported from viewutil in RenleVikLambda and PieceFunction. If this class keeps the Kotlin types, the board ends up with two parallel callback hierarchies, and anything that expects a q_2 will probably not accept it. So I swap each dependency for its counterpart and leave the drawing logic alone. I won't restructure the kind switch into separate classes here. That would mix a behavioural refactor into what should be a type swap, and the sibling classes keep the same switch-on-kind shape.

The mapping is one-to-one. The method is already named `a` and overrides the interface method. Both the "type" null check and the WALL/EMPTY comparisons keep their argument order. The throw becomes `new z_2(0)`. I'm not sure what the integer argument means, so I'll match how the sibling classes construct it once I check them. Throwing z_2 also brings the code in line with the existing comment. Anything that catches NoWhenBranchMatchedException around board setup would behave differently, so that still needs a search. I'll use `app.util.w_2` as the unit import here, as RenleVikLambda and PieceScanLambda do. PieceFunction references `jd.w_2` instead, and I'm not sure whether that is a second type or the same one reached another way, so that deserves a look.

Other changes are required alongside. ViewUtils now comes from `viewutil`. The frame and positioning calls in kind 0 must resolve against that class with the same signatures, or the layout maths will silently change.

A test should check a few things. Kind 1 returns null for a wall and an invisible ImageView for EMPTY and for a RenleVikOnCell. Any other RenleVikCell raises z_2. A null cell is rejected for both kind 0 and kind 1. Kind 0 places cell (2, 1) at x 88..128 and y 48..88 when cellSize is 40 and padding is 8. Finally, the callback returns the unit instance and can be passed wherever a q_2 is expected.